The share preference object now exposes its settings as properties, not getter-style methods. `isPNG`, `whatsAppType`, `instituteDetails`, `featureConfig` and the current user's staff data are all read as properties. Call sites across the share and document flows need updating so they read them the new way and the project compiles again. The PNG-versus-PDF behaviour must stay exactly as it is.

In this collector, the registration form logic reads `viewModel.sharePref.isPNG()` several times. One read decides whether to try the PDF path through `PdfReader`. Another decides whether to launch the send in viewModelScope. Two more choose whether the bytes go into `image` or `pdf` on the `LorrizaMessage`. Once the preference exposes `isPNG` as a property, those call forms stop matching. The fix here is mechanical: read the property at each spot. The negation in the PDF branch has to survive exactly.

I keep these repeated reads as they are. I don't collapse them into one cached local. That keeps the change a pure syntax migration, and it matches the comment in generateRegistrationForm that the collector's check must agree with the generator's. Other callers need the same treatment, including the fee receipt, fee summary, report card and staff doc paths, plus the `whatsAppType`, `featureConfig` and `instituteDetails` reads. A test should pin down that PNG bytes go only to `image` and PDF bytes only to `pdf`.